In Kb36Activity, the helper routines that convert between half-width and full-width characters carry an else branch that assigns each character back to itself through a cast to char, even though the value already is a char. The cast does nothing, and lint or the IDE flags it as redundant in each of these routines, so the warnings hide ones that matter. I want these warnings gone so the conversion code reads plainly. The behaviour must not change: every character that is not converted must still come through exactly as it was.

Each of these conversion routines walks a chars array. In the matching branch it shifts a character by 65248 (or subtracts 0xFEE0, which is the same offset) to move between the ASCII range and the full-width forms. In the else branch it does chars[i] = (char) chars[i]. Since chars is a char array, the cast has no effect. It only draws a redundant-cast warning, and the same pattern appears in about a dozen routines across the file.

I am choosing the smallest edit: I drop the cast and keep the self-assignment. I could delete the whole else branch, since assigning a value to itself does nothing. But that means reshaping every if/else, and the diff grows without changing what actually runs. The compound assignments in the other branches (+= 65248 and -= 0xFEE0) already narrow back to char implicitly, so they need no change. I am not touching the range conditions either, though I read them again to be sure I make no other edit by accident. Whether the plain self-assignment then draws its own warning, I still have to check. If it does, removing the branch becomes the follow-up.

There are no edge cases: the runtime result is the same for every input, including characters outside both ranges and surrogate pairs, which fall to the else branch and stay as they are. The task names no other files that change. A test should run each conversion routine on a mixed string of ASCII letters, full-width forms, CJK text and a character above the converted range, and check that the output matches the current output exactly.